Screens moved onto our ActionBar still call the usual styling calls for an action bar: the standard bar height, colouring of icons, pressed background, title and subtitle, and whether the bar covers the status bar. Our bar lacks these, so those screens fail to compile. The bar should accept the calls, apply the ones it can, and quietly accept the rest, so the screens build and look right.

Today ActionBar forces its height to AndroidUtilities.dp(56) in onMeasure. It holds a back button image view and a title text view, and offers setBackButtonImage. The calling code expects a static getCurrentActionBarHeight plus a set of colour and layout setters. It probably comes along with the new BottomSheet and the sections adapter. Rather than reworking each caller, I'm giving the bar those signatures and mapping each one onto what the bar really has. The height returns the same dp(56) that onMeasure uses, so the two always agree.

setItemsColor tints the back button with a MULTIPLY colour filter. setItemsBackgroundColor gives it a StateListDrawable that shows the colour only while pressed. Both do nothing when the actionMode flag is true, because this bar has no action mode. setTitleColor goes to the title view. setSubtitleColor and setOccupyStatusBar stay empty, since the bar has no subtitle and sits below the status bar. Each has a comment saying so, so nobody reads them as unfinished. A test should check that the height matches the measured height and that a call with the action-mode flag set leaves the back button unchanged.